The pack-ad screen's binding gives its views names that don't match their roles. The watch-ad button is called secondaryCard, the background image is titleText, and the skip image is imageView. Anyone reading the fragment or the ad callbacks has to keep a mental lookup table. Rename them to say what each view is, with no change in behaviour.

In RewardedPackAdFragment, several views go through misleading binding properties. The LOADING text and the click listener (kind 0) are set on secondaryCard, which is really the watch-ad button. The bg_rewarded_ad.png drawable is loaded with hardware bitmaps disabled into titleText, which is the background. The skip listener (kind 1) goes on imageView. The binding's own doc comment has to explain the mapping in parentheses, which shows the names are the problem. I'm renaming the three constructor properties of RewardedPackAdBinding to watchButton, backgroundImage and skipImage, and updating every reference. I'm leaving cardView, secondaryImage and title alone, since they aren't part of this pass.

Other files use these names too. FullScreenAdCallback disables the button on dismissal. RewardedLoadCallback enables it and sets its text, and currently casts secondaryCard to AppCompatButton. That cast is redundant because the property is already typed AppCompatButton, so I can drop it while I'm there. I still need a project-wide search for any remaining uses of the old names, including whatever code builds the binding. Because the compiler catches any missed reference, the main risk is mixing up which view gets which role. A check should confirm the button shows LOADING, then becomes enabled with its text once the ad loads, and that tapping skip still triggers kind 1.